Two problems with the native banner ad view. First, when it loads an ad a second time, the earlier NativeBannerAd is dropped without being destroyed, so repeated loads probably leak ad objects. Second, once an ad is shown, its impressions never reach the placement's impression logging, so impression counts are missing. Both load paths should release the old ad, and impressions should be logged again.

Both load overloads overwrite the nativeBannerAd field with a new NativeBannerAd and call unregisterView on the new one. Nothing ever calls destroy on the instance being replaced. Each reload therefore leaves the previous ad alive, probably still holding its loading work and any views registered to it. The fix is to destroy the existing instance, when there is one, before it is replaced. That null check has to go in both overloads, since each can be the first call and each can follow the other. The other problem is in the ad-loaded path. After registerViewForInteraction, the code calls setAdListener with an anonymous NativeAdListener, which replaces the outer listener. Its own comment says impressions then come there and not to the placement logging, so impressions are never logged.

I could copy the logging into the inner listener, but that duplicates the outer logic and lets the two drift apart. Instead I capture the outer listener as outerListener before the new one is set. The inner onLoggingImpression calls it first and only then does the icon drawing-cache tinting. I also update the comment. A test should confirm that a second load destroys the first ad, under either overload. It should also confirm that an impression on a displayed ad reaches the placement logging exactly once.